Opening the shrink dialog on an item whose display name has no dot, or whose extension is in neither the image nor the video list, breaks it. Either the extension lookup throws, or the size spinner gets no list to show. The dialog should always open with usable size choices. Video files should get video sizes, and everything else should get image sizes.

In ShrinkModal the extension is taken with substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. When a dot is present but the extension is in neither activity.imageExtensions nor activity.videoExtensions, spinnerArray stays null. The ArrayAdapter is then built from null, and the spinner has nothing to offer. I want both paths to produce something sensible rather than fail.

I'll guard the substring with a contains(".") check and fall back to an empty extension. I'll also add a final else that loads R.array.image_size, so unknown and extensionless names get the image sizes. Rejecting such files would be the stricter option, but defaulting keeps the dialog usable and matches how the other dialogs are being fixed. ExportDialog and ConvertDialog have the same pattern and get the same treatment. A test should cover three names: one with no dot, one with an unlisted extension, and one with a video extension. Each should show a non-empty spinner with the expected size list.